On a group's today's-theme reading page, tapping the play button while a verse recording is playing should pause it, and tapping again should carry on from the same spot. Today the pause tap seems to throw away the current playback, so the next tap starts the verse over instead of continuing. For long recordings (a verse can run 20 seconds or more) that is annoying and makes pausing pointless. Pause should hold the position, and resume should pick up at or after it. A jump back to an earlier verse the reader has selected should still behave as it does now.

In the page's play handler, the else branch (probably the path taken when the reader taps play_plan while a reading is under way) calls StarrySky.with().h() first and without any condition. Only after that does it check whether selectedKeys is non-empty and selectedIndex is greater than 0. If so, it sets currentIndex from the selection, clears waitingResume, calls StarrySky.with().I() and stops aiSpeakUtil. The player's method names are terse and their exact meaning is unclear. From how they are used, h() probably stops or drops the current item, which would explain why a plain pause loses its position.

My fix is to move the h() call inside the selection block, just before I(). h() then runs only when the reader has chosen a verse to jump to and the old item really has to go. A plain pause with no such selection no longer triggers it, so the player keeps the item and its position. I prefer this to adding a separate saved-position field and seeking on resume. The block already separates "jump to a selected verse" from everything else, and the player can probably keep its own position if the page stops discarding it. What the rest of the else branch does on a plain pause still needs a look, to be sure it actually pauses and does not rely on h() having run.

Edge cases: a selection of exactly one key versus several should behave as it does now, since only the order inside the block changes. With an empty selection, or selectedIndex at 0, h() now never runs in this branch, and that is the case I want to keep the player's state intact.

The test, g6 in GroupsTest, pins this down. It logs in, joins a group, sets a three-verse range, and publishes a voice through VoiceRoutes. It registers a 20000 ms recording for the first verse with ShadowMediaPlayer, using the URL from NumSetUtils.getContrastVoiceUrl. It starts playback and waits until StarrySky reports playing, lets it run, then taps to pause. It checks that the player reports paused and that the position is at least 2500. It then taps again and checks that playback is running and the position has not gone below where it paused.